The report screen's provider class, ReportModule, builds its presenters and mappers but is not wired into the Dagger graph. Injecting ReportDetailViewModelFactory, ReportDetailMapper, OverviewMapper or the overview presenter therefore cannot be resolved by the generated components. The report screen's dependencies should be supplied through Dagger like the other feature modules being brought in alongside it, so the screen can be injected rather than built by hand.

ReportModule today is a plain class. It has four provider functions: providePresenter, provideReportMapper, providePersonalMapper and providePersonalPresenter. Each builds a new instance per call, and providePresenter passes useCase, mapper and reportAnalytics straight into ReportDetailViewModelFactory. Nothing marks the class or its methods for Dagger, so the annotation processor ignores them and no binding exists for these types. The same gap exists in ReportOverviewModule, which supplies DetailRepository and PersonalRepository. It also exists in CorrectionsModule and TimelineModule, and those get the same treatment. That matters here because providePresenter and providePersonalPresenter need DetailRepository and PersonalRepository from the graph.

The fix is to annotate the class with @Module and each function with @Provides, keeping the bodies unchanged. The class has no state, so an instance module is fine. I leave scoping to the component, as the KDoc already says. Binding DetailItemMapper to ReportDetailMapper through a @Provides function keeps consumers off the concrete type. I still need to check that some component actually includes ReportModule and ReportOverviewModule, and that ReportAnalytics is bound elsewhere, or the build fails with missing bindings. A component-level test should show that both presenters resolve, and that each resolution gives a fresh instance.